The player controls overlay still depends on an older set of shared UI helpers, an older channel and programme model, and the old TV configuration local. The rest of the player screens have moved to a consolidated helper set, the current catalog item fields, the device profile, and a common set of click-action classes. The overlay should use the same pieces so it builds against the current model and behaves the same as the other player screens. The logo, name, chips, the "Next" line, button spacing, screen-size label, catch-up and Return to Live should all look and act as they do today.

Today the overlay's composition lambda calls AppUtilsKt for its surface, border, secondary and status text colours, and for ChannelLogo, InfoChip, ActionButton, IconActionButton and formatTime. It reads logo, name and extras from the channel item and startTime from the next programme. It decides button spacing by reading a TvConfig from LocalTv and calling isTv(). The click handlers are small classes: ClickAction, ScreenAction, VlcAction, SubtitleAction, ArchiveAction, ReturnAction, FocusAction and PrevAction. The screen-mode state is cast to SettingsState, and the catch-up programme state is cast to ProgramInfo.

The shared code has moved on. The action classes in use elsewhere now take ActionHandler in place of the older view models. They call into PlayerScreensKt, for example startWatchSession, setIndex, playChannel and returnToLive, and they work with ScreenSizeMode and CatchupProgram. StateUpdateAction's other mode now cycles a ScreenSizeMode and stores it, so the overlay's screen state has to be read as ScreenSizeMode for its label to resolve. The channel entity now exposes artworkUrl, title and playbackRef, and programmes expose startMs.

I will repoint every helper call at PlayerScreensKt and map each old action to its consolidated counterpart. The constructor arguments and trailing kind values stay exactly as they are. The subtitle, audio and options actions keep 1, 2 and 0 on SetStateAction, previous and next keep 0 and 1 on RetryStepAction, catch-up keeps kind 2 on TimeshiftArchivePlayback, and focus keeps 13. I could leave AppUtilsKt as a set of forwarding shims, but that keeps two names for each helper and hides which model the overlay really depends on. Calling the shared helpers directly is the cleaner option. I leave the remember keys and the composer call sequence untouched, because the existing comments depend on that caching behaviour. Examples are the catch-up action being keyed only on channelItem and the subtitle and audio actions being built once.

Spacing is the subtle part. The comment already says spacing comes from the composition local and not the isTv field. I keep that and read DeviceProfile from LocalDeviceProfile, giving 8 when deviceType is TV and 12 otherwise. Null handling must stay as it is. With no channel, the logo URL, title and playbackRef all pass null. The "Next" line still appears only when a next programme exists, and Return to Live is still offered only while the catch-up state is non-null. The playbackRef value replaces extras as the input to the catch-up section, which is probably gated on it being present, so I need to confirm that condition still means "archive available".

Other work follows from this. Imports for DeviceProfile, DeviceProfileKt, DeviceType, ScreenSizeMode and CatchupProgram need checking. The ActionButton and IconActionButton signatures in PlayerScreensKt need to match the changed-flags integers passed here. Once nothing references the retired action classes and AppUtilsKt helpers, they can probably be removed, but that still needs a project-wide search.

A test should cover several things. Button spacing should be 8 for a TV profile and 12 otherwise. The "Next" line should format startMs and show the next programme's title. The screen button label should read "Screen · " followed by the ScreenSizeMode label and should change after a click cycles the mode. Return to Live should appear only when a CatchupProgram is set. Previous and next should each bump the step counter once per click. With a null channel, the logo should render without crashing.